Several methods in the imaging and UI code declare local variables that are never read, and some that are never even assigned. An example is the `index` counter in the alpha routine of ImageEffects, and `preSegment` and `previous` in its path-walking method. They clutter the code, set off compiler and IDE warnings, and mislead readers. These dead locals should be cleaned out across the codebase without changing any behaviour.

In ImageEffects, the method that walks pixels of `currentImage` declares `int index = 0` next to `newAlpha`, `currentColor` and the r/g/b locals. The path method declares `double[] preSegment = new double[startFactor]` and `Object previous = null` before iterating with `PathIterator`. If these are really never read, they are leftovers that only produce warnings. Before deleting each one I confirm it has no later read or write in the method body, since those bodies are only partly in front of me. I keep `startFactor` and `coords`. `startFactor` is still needed if it is used elsewhere, so that needs a look, because `preSegment` was one consumer of it.

The same cleanup applies to the sibling files: ConnectionSender, GlowEffect, ShapeBuilder, MagicBrushFilters, BookInfo and others. I only drop declarations whose initialisers have no side effects. Deleting `new Date().getTime()` or an unused `BufferedImage` allocation is fine because neither one's result is used. A compile with unused-variable warnings enabled will confirm the cleanup. The existing rendering tests should show that output is unchanged.